The holder and binding method used for each row of the unlockable-privileges list have names that say nothing about what they do. `RTEGentilitialBywordHoder` and `zhangyu_zhanzhuo_jiedui_wanni_yanhuang` do not tell a reader that this code shows an icon, name and brief for each unlock. The adapter should read plainly and behave exactly as it does today.

Today `RTESchemozzleExiledAdapter` creates an `RTEGentilitialBywordHoder` for every row. It inflates `rte_plainspoken_phyllostome_topadapter` against the parent with attachToRoot false. In onBindViewHolder it casts the holder and calls `zhangyu_zhanzhuo_jiedui_wanni_yanhuang(position, unlock)`. The names make the adapter hard to follow. The same cleanup is going on across the listener package: the skill holder becomes `RTESkillHolder` with `setData`, and the image utility becomes `RTEImageLoader`. So I want a holder named for unlocks, with a plain `setData` method taking the same position and list. Its body should still circle-load the icon and set the name and brief from `RTEPredeceaseSwiveTonyUnlock`.

I am swapping the import, the constructor call and the cast together, so the rule that onCreateViewHolder creates only this one holder type still holds. A new holder class is cleaner than a thin wrapper around the old one. Anything else that still refers to `RTEGentilitialBywordHoder` needs a look before the old class goes. The layout ids it finds (`icon_iv`, `name_tv`, `brief_tv`) must still exist in the layout. A test should bind a short list and check that the icon, name and brief of each row match the entry at that position.